The startup update check in the remote-control activities and the launch test goes through an unclear `a0.a_2` helper and not the Play in-app update API. The check should use the standard update manager, so that an offered update still starts at launch and the behaviour is readable and maintainable.

Today remfrag1, remfrag2 and remfrag3 each call `a0.a_2.d(this).a().p(new InitTaskListener(this))`. `InitTaskListener` implements `a0.a_2.Listener`, and its `onInfo` calls `startUpdate` when `isUpdateAvailable()` is true. `anOfferedUpdateIsStartedAtLaunch` obtains the same helper through `a0.a_2.d(...)`. The names say nothing about what happens, and the code hides that this is an in-app update check. I am switching to `AppUpdateManagerFactory.create`, `getAppUpdateInfo().addOnSuccessListener`, and a listener that checks `UpdateAvailability.UPDATE_AVAILABLE` and calls `startUpdateFlow` with the immediate update type. A local wrapper with better names would only rename the same layer, so I am not doing that.

In the test, only the declared type and factory call change. The test still calls `updateStarted` and `offerUpdate()` on the manager. Those are not members of the real Play interface, so the test classpath probably needs a fake or shadow that provides them, and I still need to check that. The test must keep proving that nothing starts before an update is offered and that an update starts once one is offered.